TrainTimeTableViewHolder binds its views with raw numeric IDs in its @BindView annotations. The numbers say nothing about which layout element each field maps to. They also break silently whenever resource IDs are regenerated. The holder should bind each field to its named view ID from the generated resource class, so the bindings are readable and stay correct across builds. The same should hold for the other view holders.

Today every field in TrainTimeTableViewHolder (container, actArr, actDep, arr, dep, lateArrColor, lateDepColor, info, station) is bound through @BindView with a hard-coded integer such as 2131296632. Those values are build-generated resource IDs frozen into source. If the layout or resource set changes and aapt assigns different numbers, ButterKnife looks up the wrong view or none at all, and nothing flags it at compile time. The fix is to reference R.id constants instead, which means importing com.selnedex.telvira.R.

The mapping from number to name has to be worked out per field. It should probably rest on the matching item_train_time_table_* IDs in the item layout, for example item_train_time_table_delay_arr_color for lateArrColor. I should confirm each name exists in that layout, or the build fails. The same conversion applies to the other holders, such as TrainResultViewHolder, MavInformHolder and RoomViewHolder, so the codebase is consistent. A useful test inflates the timetable item layout, constructs the holder, and asserts that every bound field is non-null and has the expected view type.